In the avatar upload code of the user info screen, the request parameters live in a local variable named `paramsOld`. The name suggests a leftover or stale set of parameters, when it is in fact the only set built and sent. Rename it so it reads plainly for whoever maintains the upload next. The fields sent and the upload behavior stay exactly as they are.

The upload block builds an `AjaxParams` named `paramsOld`. It puts in `user_id`, `user_date` (current seconds), a `user_sign` computed with `Util.hmacSHA1WithBase64` over a `TreeMap` of the same id and date, `user_old_icon` from `mUserInfo.getIconUrl()`, and the `user_icon` file stream. It then passes the object to `request.postDataWithParams`. It is the only params object in this method, so the "Old" suffix misleads. It is easily confused with `user_old_icon`, the key that really does carry the previous icon URL. A reader could assume there is a newer params object somewhere, or that this one holds only old values.

I will rename the variable to `params` everywhere it appears in this try block, including the final call to `postDataWithParams`. Nothing else changes: the same keys, the same values, the same order, the same endpoint, and the same `IOException` handling. The `user_old_icon` key stays as it is, because the server expects that name. I still need to confirm that no other local named `params` is in scope in this method, so the rename does not shadow or clash with anything. A test does not need new behavior checks. The existing upload path should still send an identical multipart body, and a build confirms no reference was missed.